The books-by-category screen still reaches its views through the kotlinx.android.synthetic accessors for activity_categories: categories_tabbar, categories_recyclerview and back_icon. That plugin is deprecated, and the other activities are moving off it. This screen needs to work the same way without it. The tab bar should still open at the saved tab index. The category list should still use the same layout manager and adapter. The back icon and tab clicks should still go to the same listeners. On top of that, the category listener and observer classes in the app.category package need to be able to reach the activity's list adapter.

Today BooksByCategoryActivity leans on the kotlinx.android.synthetic import for activity_categories. After setContentView it uses categories_tabbar to mark the tab from AppPreferences.getSelectedTabbarIndex() as active and to take tab clicks. It passes categories_recyclerview to UiHelpers.setLinearLayoutAndList and then sets its adapter to categoriesAdapter. It gives back_icon the BooksByCategoryCloseListener. All of these accessors come from the deprecated plugin, which is why this file has to change. The sibling BooksByCollectionActivity is being moved the same way, and the new AboutAuthorActivity and AddFavGenresActivity are written with findViewById from the start.

I'll drop the synthetic import and look each view up with findViewById. The tab bar uses the TabbarComponent type, the list uses RecyclerView, and the back icon uses plain View. For UiHelpers.setLinearLayoutAndList I'll pass findViewById(R.id.categories_recyclerview) and let the parameter type drive the inference. The code itself offers no caching route: findCachedViewById in AboutAuthorActivity just calls findViewById rather than caching each view in a lateinit field. View binding would be another option. I'm staying with direct lookups so this activity matches the collection activity. Each id is looked up once or twice, and only in onCreate, so the repeated lookups cost almost nothing.

The listener and observer classes now come from app.category, so they need explicit imports: BooksByCategoryCloseListener, BooksByCategoryTabListener, CategoryBookObserver, CategoryForeignBooksObserver, CategoryOrderObserver and CategoryProgressObserver. categoriesAdapter loses its private modifier so those classes can reach it. BooksByCollectionActivity gets the same treatment for its adapter and viewModel. viewModel stays private here. The order in onCreate must not change. Per the existing comment, observers attach before the first loadCategory call. The adapter is set only after the layout manager is configured. Listeners are attached last.

One risk is that findViewById returns null when an id is missing from activity_categories, and the result is used as a non-null platform type. Before, the synthetic accessors were generated from the layout itself. Now a typo only shows up as a crash at runtime. All three ids also need to be checked against that layout. A test should launch the activity with a CLICKED_CATEGORY extra and check four things: the active tab matches the saved index, the RecyclerView holds categoriesAdapter, clicking back closes the screen, and tab clicks reach the tab listener. The no-extra path, where the id is -1, should also still reach loadCategory.